In Bar2, the single-argument "Default" convenience accessors return the wrong values. getMidValueDefault returns the high, getDataHighDefault returns the low, getDataLowDefault returns the open, and getDataOpenDefault returns the close. Anyone calling these gets a different price field than the method name promises. This silently corrupts calculations that rely on them. Each Default accessor should return its own field with no bar type specified.

The two-argument accessors (getMidValue, getDataHigh, getDataLow, getDataOpen) each take an Enums.BarData and a BarType. Each has a one-argument "Default" companion that is meant to forward with a null bar type. Right now the companions are shifted by one. getMidValueDefault calls getDataHigh, getDataHighDefault calls getDataLow, getDataLowDefault calls getDataOpen, and getDataOpenDefault calls getDataClose. It looks like a copy-and-paste slip down the block. The fix is to make each Default call its own namesake with null. For the mid value, that means calling getMidValue rather than recomputing (high+low)/2. That way it stays tied to getMidValue and overrides of the underlying accessors are honoured.

In this class the base getDataHigh, getDataLow and getDataOpen return 0.0f. So the bug only shows in subclasses that override them, and that is where the tests belong. A stub subclass returning distinct high, low, open and close values should check that each Default returns its own field, and that getMidValueDefault returns the average of high and low. I should also check getDataCloseDefault, which follows this block, for the same mismatch. Any callers that may have worked around the swapped values probably need a look too.